The offline plan detail screen and its presenter talk to each other through view methods whose names say the opposite of what they do. Calling showFailure opens the loading dialog and showLoading closes it. hideLoading shows the "报名成功" toast, showEmpty the "签到成功" toast, and showTitle, showTip and showError show error toasts. The screen works, but the presenter is misleading to read, and anyone who adds a request is likely to call the wrong method. The view contract should use names that say what each call does, and what users see should not change at all.

Today OfflineCoursePresenter is typed against OfflineCourseView, and OfflineDetailActivity implements it. Its generic names have been given unrelated jobs. For loadCourse, submitSignIn and submitEnroll, the presenter starts by calling view.showFailure with a Chinese progress text, and the activity uses that to open the loading dialog. Each success and error handler then calls view.showLoading, which calls dismissLoadingDialog. After that comes the real result. The course detail goes to showCourseDetail, a course error to showTitle, sign-in success to showEmpty, a sign-in error to showTip, enroll success to hideLoading (the "报名成功" toast) and an enroll error to showError. Even the comments had to follow these names, so one of them says "every request that opens with showFailure calls showLoading first". That alone shows how misleading the names are.

The cause is just naming. A generic view contract was reused, and its methods were filled with whatever behaviour the screen needed. I want a contract written for this screen, so that each method name says what it does: showLoading(message) and hideLoading for the dialog, showCourseDetail and showCourseError for the course load, onSignInSuccess and showSignInError for sign-in, onEnrollSuccess and showEnrollError for enroll, and showMessage and showPlanDetail for the plan detail load. One option is to rename the methods in place in OfflineCourseView. That interface name sounds general, though, and other screens may implement it, so renaming it in place could break them or leave them with the same confusion. I will add a new interface in app.contract that extends BaseView and point both the presenter and the activity at it. Whether the old interface has other implementers, or can be removed, still needs a look.

The behaviour must stay exactly the same. The activity bodies do not change. Only the method names change, and showTitle's parameter becomes "error". The order of the calls matters too. Every handler still dismisses the dialog before it shows its toast or passes on the detail. In submitEnroll the success path was "showLoading; hideLoading", which meant dismiss the dialog and then toast success. It becomes "hideLoading; onEnrollSuccess", the same two actions in the same order. The eight arguments of submitSignIn still go to repository.submitCourseFeedback unchanged and in the same order.

loadPlanDetail has no progress call, and it reports errors through showMessage. That stays as it is. I only update its comment so it compares against showEnrollError and not the old showError name. I also reword the comments in loadCourse so they describe showLoading and hideLoading literally.

Besides the presenter, the activity's import, its implements clause and its @Override methods have to move to the new names. If I miss one, the activity fails to compile, because the new interface declares every method as abstract. That makes the compiler a good check that I have not missed one. Any other caller that gets the view through OfflineCourseView will probably need the same update.

A presenter test with a mocked view and repository should pin down the order and the targets. For each request, showLoading is called with the expected text. On success, hideLoading comes before showCourseDetail, onSignInSuccess or onEnrollSuccess. On error, hideLoading comes before showCourseError, showSignInError or showEnrollError, and the error handler receives the ApiException error message. loadPlanDetail should never touch the loading methods. submitSignIn should pass its arguments through in order.